The newspapers screen, which shows today's papers in a grid with the date and opens a paper's front pages on tap, can't be built against the shared base activity. It expects a general-purpose API client, a root content container to put loading and retry layers into, a close method, and a navigation button on the toolbar builder. None of these exist in the base class today. The screen should compile and work like the other screens.

BaseActivity currently exposes several ApiClient fields that all point at the same `api` instance: textFormatter, style and fonts. It also exposes `ghostView`, found by `view_pager_wrapper`, a finish-based handler, and a toolbar builder with `setCloseButton`. The newspapers screen instead calls `apiClient.get`, passes `rootView` to the loading helper's `show` and `showRetry`, and probably calls `close()` and `setNavigationButton` from its toolbar setup. Those names don't resolve. I'd rather add thin aliases in the base class than rewrite the screen, because the other screens already depend on the existing names.

So I add `apiClient` as one more reference to the same `api`. I add `rootView`, looked up as `android.R.id.content` in onCreate right after `ghostView`. This works because the screen calls setContentView before super.onCreate, so the content frame exists by then. I add `close()`, which just calls `finish()`, and `setNavigationButton`, which delegates to `setCloseButton`. The loading helper's `show` is a similar alias for `showLoading`. A Robolectric test should open the newspapers screen and wait for the grid adapter to hold the three papers. It should check that the date label is formatted, tap the second paper, and check the photo screen's title, page counters and share subject.